The three rating dialogs (thanks, rate, feedback) are built with a builder type named only by an unclear package path and single-letter methods such as `b(...)` and `a(...)`. The code is hard to read, and it probably does not compile against the appcompat library the project uses. I want these dialogs written against the regular public appcompat alert dialog API so the project builds cleanly and the code is maintainable. The dialogs should look and behave exactly as they do now: same messages, same Yes/No buttons, same follow-up dialogs, store link and toasts.

Each of the three nested DialogFragment classes in AppRater builds its dialog in `onCreateDialog` with something typed as `android.support.v7.a.e.a`. It calls `b(CharSequence)` with the message text, `a(int, listener)` for the Yes button and `b(int, listener)` for the No button, and returns `builder.b()`. The same name `b` covers three different operations, told apart only by argument types. From the argument shapes I can tell which call sets the message, which sets the positive button, which sets the negative button and which creates the dialog. Nobody could see that from the names, and I doubt that package path resolves against the support library the build actually links.

The fix is to use `android.support.v7.app.AlertDialog.Builder` directly and import `AlertDialog` next to the existing `AppCompatActivity` import. The mapping follows from the argument shapes. The message string goes to `setMessage`. The Yes resource and listener go to `setPositiveButton`. The No resource and listener go to `setNegativeButton`. The no-argument terminal call becomes `create()`. I considered the framework `android.app.AlertDialog` instead. These fragments extend the support `DialogFragment` and the thanks dialog casts `getActivity()` to `AppCompatActivity`, so the appcompat builder is the consistent choice and keeps the appcompat dialog styling.

The listener bodies do not change. In the thanks dialog, Yes still shows a new `RateDialog` under the tag "default2" through the activity's support fragment manager, and No shows `FeedbackDialog` under "default3". In the rate dialog, Yes still fires an ACTION_VIEW intent for the market URI of com.tklinkco.mycalculator. Its No handler, like the feedback dialog's, shows a toast through the static `appContext`, which the existing comment says is set by the AppRater constructor. The feedback dialog's Yes path still builds its feedback intent. Message strings, including the "\n(" wrapping around `asking_panel_onece`, are kept character for character.

On edge cases, the riskiest part is the `b` ambiguity. If I mapped the negative-button `b(int, listener)` to `setMessage` by mistake, the compiler would reject it, since `setMessage` takes no listener argument. So I check each call by its argument list, not its position in the chain. Resource ids stay plain ints, which `setPositiveButton` and `setNegativeButton` accept directly. Reliance on the static `appContext` and on `getActivity()` being an `AppCompatActivity` is existing behaviour, and I am leaving it as it is.

Other parts of the project may use the same unclear builder names or similar single-letter calls. They still need a look so the whole build compiles. The project's appcompat dependency also needs checking to confirm it provides `android.support.v7.app.AlertDialog`.

A test should open each dialog and pin down the outcomes. Each shows the expected concatenated message text, a positive button labelled with `asking_panel_yes` and a negative button labelled with `asking_panel_no`. Pressing Yes on the thanks dialog adds a fragment tagged "default2", and pressing No adds one tagged "default3". Pressing Yes on the rate dialog fires an ACTION_VIEW intent with the market URI. Pressing No on the rate dialog shows the `asking_thank_you` toast. That confirms the renaming kept each role wired to the right button.